The click listeners in the image picker declare onItemClick parameters as `i` and `j`. That makes the bucket lookup and the code comments hard to follow. They should read as `position` and `id` to match the AdapterView contract, with no change in behaviour.

In FolderItemClickListener, onItemClick takes `int i, long j`. It uses `i` to index `activity.buckets` and passes the chosen ImageBucket's id to ImageGridActivity under "ib_id". The comment beside it says "i indexes buckets directly". Nothing in the name tells a reader that `i` is the adapter position, so the rule that the bucket list must match the adapter's order is easy to overlook. GridItemClickListener uses the same opaque names, although there it only calls notifyDataSetChanged.

I am renaming the parameters to `position` and `id`, which are the names AdapterView.OnItemClickListener documents, and updating the comment to match. This is a rename only. The lookup, the "ib_id" extra and the haveData branch stay as they are. Other listeners in the project probably follow the same pattern and are worth checking. A test only needs to confirm that clicking a given folder position still opens the grid with that bucket's id.